The EMF factory and switch classes dispatch on bare integer classifier IDs such as "case 0". That hides which classifier each branch handles. It also silently breaks if the package's classifier numbering shifts when the model changes. Each branch should be tied explicitly to the classifier it serves, so the code stays readable and correct when the model evolves.

In MiscFactoryImpl, createFromString and convertToString both switch on eDataType.getClassifierID() and match the literal 0 to reach the TimeUnit conversion. Anything else throws IllegalArgumentException. The literal only works as long as TimeUnit happens to be classifier 0 in the misc package. If someone adds or reorders classifiers, this branch would quietly route the wrong data type or fall into the exception. The package interface probably already declares a TIME_UNIT constant holding that ID. Using MiscPackage.TIME_UNIT makes the link explicit and keeps it in step with the model. I'd rather do that than branch on eDataType names or on instance comparisons, because the switch form is the established pattern here.

It has to be a compile-time constant for a case label, which a static final int in the package interface should be. The same cleanup is needed across the other factories and switches, such as HeaderFactoryImpl, SipFactoryImpl and SipSwitch. A round-trip test should pin down that TimeUnit converts from and to a string, and that an unrelated data type still throws.